In PhotoDetailActivity, the comment above the ad footer colouring talks about "casts" that force mainView to be a LinearLayout in the AdMob view and a RelativeLayout in the Facebook view. The code has no such casts, so the comment should describe what actually imposes those layout types.

The block gets the AdMob and Facebook 100dp ad views and reads the footer colour. It then looks up R.id.mainView in each view and assigns the result straight to a LinearLayout local and a RelativeLayout local before setting the background colour. No explicit cast is written. findViewById is probably the generic form whose return type is taken from the assignment target. So it is the declared local types that require each layout's mainView to be that class. If a layout ever changes its mainView's class, the implicit check fails at runtime with a ClassCastException.

I could add explicit casts so the comment becomes true. That would only add redundant syntax over what type inference already does. I will reword the comment to name the declared types and leave the statements alone. Behaviour does not change, so no test needs to pin anything down. The existing detail-activity tests keep exercising the same path.